Dialog button layouts and results are passed around as bare integers, such as 1 for "OK/Cancel" and a result of 1 meaning OK. Readers have to guess what the numbers mean, and they break silently if the dialog's numbering changes. Code should state its intent with named values.

CEditView builds its CDialog with a bare 1 as the button-layout argument. After show() it checks `button == 1` to decide whether to run m_applyAction, and a comment explains that 1 is the apply button. Other dialog users in the project follow the same pattern, for example the import dialog, the color editor and the URL chooser. I want CEditView to use CDialog.OK_CANCEL_OPTION for construction and CDialog.OK for the result check, matching those call sites. Those constants probably mirror JOptionPane's values, so behavior should not change as long as they equal the old literals. I still need to confirm that in CDialog.

The apply path must keep behaving exactly as now. It runs only when the OK result comes back and m_applyAction is enabled. Cancel or closing the window still does nothing. A test should show the dialog, press OK with apply enabled, and check that the action fires. It should also check that Cancel and an OK with apply disabled do not fire it.